Copying a view's pixels to a bitmap currently builds its own main-thread handler for each call, even though the app already offers a shared one. The copy callback should run on that shared main handler, so the framework posts main-thread work the same way everywhere.

Today `ToolImgServ` passes a fresh `new Handler(Looper.getMainLooper())` to `PixelCopy.request` each time it copies a `SurfaceView`. The callback then hands the bitmap to `CopyBitmapCallback.callBack`. This works, but it duplicates what `WzFramworkApplication.getMainHandler()` already provides. It also keeps `Handler` and `Looper` imports just for this one spot. Other modules are being tidied the same way, moving to existing helpers such as `ToolFormatMain.formatMD5` and a shared `add` for dealers. So I'm using the application's handler here rather than keeping a local one or adding a second static helper.

The callback must still arrive on the main looper, since callers may touch views. I still need to check that `getMainHandler()` is bound to `Looper.getMainLooper()` and is ready before any copy request can run. Once the edit is in, the two imports go. A test should confirm that `callBack` still gets the bitmap on the main thread.